The order list screen still talks to the shop server over plain http when it loads orders, cancels an order or fetches repayment info. Newer Android releases probably refuse cleartext traffic by default, and the backend is meant to be reached over https. So these calls can fail or fall out of step with the rest of the app. All three order actions should use https and otherwise behave exactly as today, with the same parameters and callbacks.

In OrderFragment, three methods build their requests from hardcoded "http://" URLs. getNetData issues a GET to webapp/myOrderList with token, tokenTime, userId, state, pageSize and currentPage. cancelOrder POSTs to webapp/cancleoder with token, tokenTime and orderId. repayOrder POSTs to webapp/order/repayInfo with the same three. The cause is simply the scheme in those literals. The app is being moved to https across many screens, including messages, courses, purchase and search, so this fragment needs the same treatment to stay consistent. Where cleartext is blocked, the order calls would probably land in onError even though the server answers fine on https.

I will change only the scheme in each literal. Host, path (including the odd spelling "cancleoder", which the server presumably expects), the trailing "?", the parameters and the callbacks all stay as they are. Pulling the base URL into a shared constant is tempting, but the surrounding code hardcodes full URLs everywhere. Doing that here alone would be inconsistent and would widen the change, so I am leaving it for a separate cleanup. Whether any remaining http addresses in other classes, or a network security config, still need attention is worth a look. A test should confirm that each of the three requests targets an https URL, and that the query or form parameters are unchanged for both the GET and the two POSTs.